The view-callback parameters in the base contract and its fragment, dialog-fragment and activity implementations have vague names like `str` and `s`. Their purpose is unclear when reading the code or when an IDE suggests the parameter. The names should clearly say they carry a message. Behaviour must not change.

In `BaseFragment`, `showInfo(title, str, onOk)` logs its text and passes it on to `BaseActivity`, and `showValidationError(str)` only passes its text on to `BaseActivity`. `onError(s)` just calls the `BaseContract` default. The text parameter is a user-facing message, but `str` and `s` do not say so. `BaseActivity` already uses `msg` in the method just above its `showValidationError`, so the naming inside the same hierarchy is inconsistent. I will rename to `msg` for the show methods, matching that existing usage. For `onError` I will use `message`, which is clearer for an error callback.

Kotlin lets callers use named arguments, and it warns when an override's parameter names differ from the supertype's. So I am renaming everywhere together: the Java `BaseContract` interfaces, `BaseDialogFragment`, `BaseActivity` and `BaseLaunchActivity`, which implement these declarations. Any caller that uses named arguments like `str =` probably still needs a look. Nothing runtime changes, so compiling cleanly is the real check. A test could assert that `showInfo` still forwards the title and text to the activity unchanged.